The historical invoice and historical invoice line screens hide the CMSPRS columns (head project, subproject, employee and so on) for every user whenever the usage group has no CMSPRS link. The current invoice screens hide them only for type G users. Other user types, administrators for example, should see the historical columns the same way they see the current ones.

Today `getHistorischeFactuurExcludeKeySet` and `getHistorischeFactuurregelExcludeKeySet` check only `!GebruiksgroepHelper.isGekoppeldMetCMSPRS()` before adding the `hstFCMSPRS…` and `hstR…` keys. The comment even says this differs from the invoice sets on purpose, because those depend on the user type. That difference is the inconsistency. A non-G user who looks at the historical invoices of an administration loses columns that the same user sees on live invoices. I'll put the same session check in front: `BillingConnectionHelper.getOrCreateFAKSessionBean().getTypeGebruiker().equals("G")`, combined with the CMSPRS condition. I'll also rewrite the comment so it says the historical sets now follow the invoice sets instead of contrasting with them. I'll reuse that check as it stands rather than invent a second way of reading the user type, so all exclude sets decide alike. Whether `getTypeGebruiker()` can ever be null for these callers still needs a look.

A test should sign on as a non-G user, probably FAKADMIN on the historical invoices screen (J39). With a usage group that has `KOPPELINGCMSPRSJN` set to 'N', the CMSPRS columns should still appear there. A type G user under the same group should still have them hidden.